The group album test covers creating, browsing, selecting and deleting photos, but it never checks that the selected photos can be downloaded. The download action in the browser's selection mode should be exercised, so that a regression in saving selected album photos gets caught.

Today the album test switches the browser into selection mode through txtSelectMore, picks one photo by clicking its ivImage row, and goes straight to the delete confirmation. It then waits until photos() reports 2. Download from selection mode is never touched, so if that path broke, nothing in this test would notice. The cheapest place to cover it is right after the photo is selected, because the selection is already in place and the delete step that follows still works on the same selection.

I click txtSelectDown and take the newest dialog from ShadowDialog as a MaterialDialog, which is probably the download progress dialog. With one photo selected, I wait until getCurrentProgress() reaches 1. That pins down that the download really completes for the selected item, not merely that a dialog appears. I then dismiss it, so that the later getLatestDialog() call for the delete confirmation picks up the right dialog. I also update the class comment to mention download.